The per-side marker fields on track curve nodes are named `leftMark` and `rightMark`, and the methods that reset them are `commitLeftNodes` and `commitRightNodes`. The code never means left or right. One copy belongs to the player and the other to the opponent, and the methods re-arm marks rather than commit anything. Anyone reading the lap counting or the opponent speed-cap logic has to work out which side is which. The names should say player and opponent and describe re-arming, so this logic reads correctly. Behaviour must not change.

Each `CurveNode` carries `mark`, the original marker kind set in `addNode`, plus two per-side copies. `markNodesConsumed` picks a side through `isPlayerEntity(side)`. It walks nodes from `findNodeIndex(x - width)` and, for a node whose side copy is not -1 and whose x is below the body's x, calls `handleTrackMark`. If that returns true, it sets that side's copy to -1. Later, when the track scrolls, one method copies `mark` back into one side's copies for every node. These are `commitLeftNodes` and `commitRightNodes`.

The names mislead. In `markNodesConsumed` the local flag is called `before`, yet it is the result of `isPlayerEntity`. So "left" is really the player and "right" is the opponent. `handleTrackMark` confirms this. With its flag true it bumps `playerLap`, and it returns false while `playerCrashed` so the mark stays armed. With the flag false it bumps `opponentLap`, sets `playerBeaten`, and sets `opponentSpeedCap` from `speedThresholds` for kinds 0 and 5 through 7 (via `kind - 2`). The two scroll sites match too. The one that shifts `bodyPosX[6]`, `[8]` and `[9]` calls the "right" reset, so those are probably opponent bodies. The one that shifts `[1]`, `[3]` and `[4]` calls the "left" reset and also bumps `EffectsPlayer.wrapCount` and sets `trackWrapped`. The "commit" verb is also wrong, because those methods restore marks to their armed value.

I will rename the fields to `playerMark` and `opponentMark`, and the methods to `rearmPlayerMarks` and `rearmOpponentMarks`. I will rename the boolean in both `markNodesConsumed` and `handleTrackMark` to `player`. I considered adding comments while keeping left/right, but the names themselves cause the confusion and comments drift. I also considered merging the two reset methods into one that takes a side argument. That would alter call structure for no real gain, and this should stay a pure rename.

The comments need the same care. The comment in `addNode` should name the new fields and say "rearm". The class comment on `CurveNode` should name the player's and opponent's copies. The comment in the opponent lap branch, which says a later "left-side finish" calls `endRace(false)`, should say "player finish".

Behaviour must be identical. Every condition keeps its shape. The guard `(!player || playerMark != -1) && (player || opponentMark != -1) && node.x < x` is the same expression with new names. The switch selects the same copy. The -1 sentinel and the false return while crashed both stay. The crashed case matters: the player's mark stays armed and will fire again, so only the name can change there. Both re-arm loops still run over `curveNodeCount` and copy from `mark`.

Since these are public static members and public fields, I still need to search the whole project for other uses of the old names, including any reflective or string-based access, though that seems unlikely for a MIDlet. Afterwards a build must compile cleanly. A test, or a scripted race, should pin down the existing behaviour. The player's lap should advance once per finish-line crossing and not while crashed. The opponent's crossings should advance `opponentLap` and set `playerBeaten` past `lapCount`. Speed caps should change only for the opponent. Each side's marks should re-arm only on its own scroll step.